The widget code is split across several names for the same things. Some classes import ActionDispatcher from `display`, some from `ui`, others from `app.display`. Some widgets say `left`/`top`, `draw`, `onKey`, `onPointerDown` and `setBounds`, while the shared base now uses different names. SliderWidget is one of the widgets still on the old names, so it no longer lines up with the rest. Please bring SliderWidget onto the same dispatcher, position fields and callback names as the other widgets, with no change to how it looks or behaves.

SliderWidget imports ActionDispatcher from `display` and uses it only for `dp()` scaling. It overrides `onKey` for D-pad stepping and `draw` for rendering. It reads its position from `left` and `top`. Neighbouring widgets show the target vocabulary. TextButton and LabelButton are moving to `app.core.ActionDispatcher`, `onDraw`, `onTouchDown`/`onTouchUp`, `layout`, `id`, and `x`/`y`. AboutScreen is moving to `onKeyPress`. If SliderWidget keeps `onKey` and `draw`, they stop being overrides once the base renames them. The build should catch that through `@Override`, but without the annotations the slider would quietly stop drawing and stop taking keys. So this is a rename the slider has to follow, not optional tidying.

I could leave `left`/`top` in the base as aliases, or keep the old method names as forwarding stubs. That would mean two vocabularies forever and more drift like the three different dispatcher packages we have today. I'll rename in place. The import becomes `app.core.ActionDispatcher`, `onKey` becomes `onKeyPress`, `draw` becomes `onDraw`, and every `left`/`top` becomes `x`/`y`. The touch handler already appears to be named `onTouchUp`, judging by the comment about `labelCenterX`, so its signature probably needs no change. I still need to check that against the base class.

The part to get right is the coordinate arithmetic, because the slider mixes absolute and relative values. `labelCenterX` is stored relative to the widget's x. The release test compares the absolute touch x against `x + labelCenterX`, and must not lose that offset. The pressed marker falls back to `x + labelCenterX` when `dragStartX` is -1. When a drag is active it uses `dragStartX` directly, which is already absolute. The two bottom rules sit at `y + height - 2` and `y + height - 1` and run from `x` to `x + width`. The red tick spans from `dp(5)` above the bottom edge down to `y + height`. The clip rectangle and the icon, label and right-arrow bounds all offset from `x`/`y`. Every `left` becomes `x` and every `top` becomes `y`, one to one, with no other arithmetic change. I'll also update the comments that mention `draw` and `left`, so they don't point at names that no longer exist.

Edge cases stay as they are. The early return when width or height is 0 remains. The divide by `icon.getHeight()` still depends on the "selectLeft" image existing, which the constructor comment already notes. The right arrow is still clamped to `width - i1` when the text would push it past the edge. Key codes 22 and 21 still step up and down. I'm only changing the method name around them, not the logic.

Other things have to move with this. Any caller that invokes `slider.draw(canvas)` or forwards `onKey` to it, probably parent panels or screens like AboutScreen's pattern of calling children, must switch to `onDraw` and `onKeyPress`. If the slider is created or looked up by a `name` field anywhere, that likely becomes `id` as in the buttons. Callers that position it through `setBounds` need to use `layout`. The old `display.ActionDispatcher` should end up with no importers. I'll check that no leftover class still sits there.

A test should pin down the behaviour that depends on coordinates. Lay the slider out at a non-zero x and y, so a mix-up between relative and absolute values would show. Draw once so `labelCenterX` gets computed. Then check that a release just right of `x + labelCenterX` steps up and one at or left of it steps down. A second check can confirm that `onKeyPress` with codes 22 and 21 changes the value, and that `onDraw` with zero width returns without touching the canvas.